A few preference getters in VodPlayerDownloadManager (the saved download id, the downloaded lib version, the prefs themselves) store a value in a local variable only to return it on the next line. Tidy them so each returns its value directly. Behaviour must not change.

Right now getSavedDownloadedId reads KEY_LIBS_DOWNLOAD_ID with a default of 0 into a local long and returns it. getDownloadLibVersion does the same with KEY_LIBS_VERSION and an empty-string default. getDownloadPrefs wraps PreferenceManager.getDefaultSharedPreferences(context) in a local before returning it. None of these locals is used for anything else, so each is just noise. I'll return the expressions directly and keep the keys, defaults and static signatures exactly as they are. That way no caller, including saveDownloadId, needs to change.

This is purely a readability cleanup, so I won't rename or restructure anything. Similar redundancy cleanups probably happen in other classes at the same time. There, any dropped cast needs checking against the arithmetic it sits in, because removing a float cast can turn a division into integer division. No new test is strictly needed. If one exists, it should confirm that both getters still return 0 and "" when nothing has been saved, and return the stored values otherwise.